The offline dream screen's ad banner crashes the app in two cases. One is when the ads document is missing or lacks the `adsBannerImage` or `showAds` fields. The other is when the answer arrives after the user has left the screen. In either case the banner should simply stay hidden, with no crash.

Today `OfflineDreamFragment` hides the banner and then fetches `adsCollectionRef`. The success listener hard-casts `document.get("adsBannerImage") as String` and `get("showAds") as Boolean`, which throws when a field is absent or the document doesn't exist. It then calls `requireView()`. If the fragment's view has already been destroyed by the time Firestore answers, that throws too. I'll return early when `view` is null, since there is nothing to update. I'll use nullable casts with defaults: an empty URL, and `false` for `showAds`. A missing flag then leaves the banner hidden, which is what the earlier GONE call already sets up. A safe-cast like `as?` would also hide wrong types, but the nullable cast matches what the sibling fragments get.

`HomeFragment`, `OnlineDreamFragment` and `AdsActivity` have the same casts and should get the same treatment. A test should add each fragment, remove it before the looper idles, then idle and expect no exception.